The stock workflow tests cover moving a car between stores and reconditioning it. They have nothing for creating a purchase order for a car from CreateOrderActivity, so that flow has no coverage. A check is wanted for three things. The screen refuses to save without a purchase price. A valid order is stored with the receiver and the car's plate. A second order for a car that already has one is refused. Regressions in this screen then surface before users see them.

StockWorkflowTest runs stock-car screens against the fake backend. It starts an activity with an Intent, fills labelled fields, taps the title-bar action and waits for a toast or alert. CreateOrderActivity takes the car's `id` extra and is not exercised anywhere in it. I'm adding V10 to the class comment next to the C-numbered flows. I'm also adding one test that reuses the same helpers: start, field, awaitToast, awaitAlert and backend.find. I'm not building a separate test class, because these helpers already live on SignedInScreenTest.

The test opens car 4 and taps save on the empty form. That should raise the toast "亲，采购价格不能为空哦~ ", trailing space included, so the text must match exactly. Next it fills 采购价格 with 185000 and 收款人 with 王五, saves, and expects the alert "创建成功!". The stored record in purchaseOrders, found by fldCarID 4, should carry receiver 王五 and the plate 浙A44444. The plate is probably copied from the car's seeded data, and that still needs a check. The second case opens car 1, fills only the price, and expects the alert "该车辆已有采购订单". For that to work, the backend fixture has to treat car 1 as already having a purchase order, possibly through the order that BuyOrderPhotosActivityTest uses. Other fixture or backend code may need to change to serve the purchase-order endpoint.